The service response parsers, including CityStateZipParser, inherit from the project-local types BoundFunctionReference and ScrollToEndAction. The second name is misleading for a one-argument string parser. They should use the standard Kotlin function-reference base and one-argument function interface, so callers expecting ordinary Kotlin functions can accept them.

CityStateZipParser is a bound reference to ServiceResponseParser.parseCityStateZipCodeData. Its constructor passes arity 1, the receiver object, the owner class, the method name and its JVM signature to the superclass. Today that superclass is app.reference.BoundFunctionReference, and the interface is app.function.ScrollToEndAction. That name says nothing about taking a String and returning an AppData. kotlin.jvm.internal.FunctionReference takes the same constructor arguments, and kotlin.jvm.functions.Function1 is the one-argument contract, so I can swap the base and interface without touching the super call. The error-result import also moves from ErrorResults to d_2 in androidx.activity.result. What d_2 is remains unclear, and the method bodies still need a look to confirm every helper they call resolves there.

The same swap has to happen in the sibling parsers in app.service2, such as SaveServiceRequestParser, SubmitTemplateParser and SavedTemplateParser. Any code that casts to or accepts ScrollToEndAction probably needs to take Function1 instead. A test should call invoke with sample JSON and check the ApiResult it returns. It should also check the reference's name and signature metadata.